In the splash screen, the local variable holding the "powered by" text view is named as if it showed a version number. The name misleads anyone reading the entrance animation code. It should be renamed to match what the view is, with no change in behaviour.

In `SplashActivity` there is a local `tvVersionNumber` that is bound to `R.id.tv_powered_by`. The code sets its alpha to 0 and its translationY to 100F, then animates it back to full alpha and zero offset over 500 ms after a 20 ms delay, using an `AccelerateInterpolator`. The view is the "powered by" label, so the name makes the reader go looking for a version string that this code never handles. I'll rename it to `tvPoweredBy` so it matches the view id.

This is a pure rename of a local variable. The view id, the starting values and the animation parameters all stay the same, and the name is used nowhere outside this method. Other classes are getting the same kind of cleanup, for example the `menu` field in `OperationViewObserver`. A behavioural test would not notice the change, so a compile and a quick look at the splash animation are enough.